The "comments I received" screen does not behave like the other comment lists. Asking for more comments does not reliably add the next page under the ones already shown. The title button just reloads the list when it should take me to my songs that got comments. Tapping a comment's song name opens a generic song list rather than that song's own comments. There is also no way to reach this screen from the main screen. I want a first page when the screen opens, further pages appended from the footer, and these taps to open the right places.

Today loadComments(boolean append) shows a progress dialog and builds an anonymous Handler and Thread inline. The thread calls fetchComments(loadState, msg). The handler clears isRefreshing and dismisses the dialog. On msg.what > 0 it clears items unless append is set, then copies the numbered bundles into HashMaps, stopping at the first missing index. Every time, it sets a fresh CommentAdapter on the ListView. On failure it toasts error_communication. reloadComments() calls loadComments(false), so any path through it clears the list. It also always asks for page loadState, and nothing in this method advances that page.

Helper classes for this screen already exist: a footer click listener and CommentsLoadRunnable. CommentsLoadRunnable already adds one to the page when it is not a reload. But the footer listener calls CommentsMeRecievedViewActivity.loadMoreComments, and the runnable calls CommentsMeRecievedViewActivity.loadCommentPage. Neither is the path loadComments uses, so those static entry points need a look. Rather than keep a second inline copy of the handler and thread, I will have loadComments build a CommentsLoadHandler and a CommentsLoadRunnable and pass each the activity and the flag. The runnable will call activity.fetchComments(page, m) directly. The footer will call activity.reloadComments(). That means fetchComments and reloadComments drop private and become package-visible. I am also renaming the flag to isRefresh, because the meaning flips. A refresh, from onCreate, replaces the list with page 1. A non-refresh, from the footer, fetches the next page and appends it. reloadComments() keeps passing false, which now means "append the next page". The name is awkward, but the footer is its caller.

The things the inline handler did have to survive the move, and I need to check the handler class for each. It must reset isRefreshing, dismiss the dialog, and clear items only on a refresh. It must read entries until the first gap in the numeric keys, rebuild or refresh the adapter, and show the communication-error toast when msg.what is not positive. One edge case: a failed append must leave the rows already shown in place. Another: the page counter must stay consistent when a fetch fails.

The title button currently reloads. It should open my songs that got comments, so it gets a CommentsUserJokeListListener. Alongside this, the adapter's JokeNameClickListener takes the row position and opens CommentViewActivity with that row's jokeId and jokeName. The main screen wires a comments_received_button to reach this activity. The downloadTask.execute call switches to an explicit String array. That is the same call for a varargs method and does not change behaviour.

A test should open the screen from the main screen's button and see the first page. It should then tap the footer and confirm the next page's rows appear after the first page's rows without losing them. A failed fetch should toast the error while keeping the existing rows. Tapping the title button should start the list of my commented songs. Tapping a row's song name should start CommentViewActivity with that comment's jokeId and jokeName.